The deferred action that rechecks the install-packages permission after the user returns from the settings screen does not build. It calls members of InvisibleFragment that are not reachable and lacks its Kotlin imports. It should forward the result only while the fragment still holds its builder and task.

Right now invoke() calls fragment.b() as a guard and fragment.d(...) to hand over a FragmentResultTask. Those short names are unclear, and InvisibleFragment does not expose them to this package. The class also extends Lambda, implements Function0 and returns Unit without importing any of them. So it cannot compile. PermissionX keeps checkForGC, postForResult and the onRequest...Result handlers private. I'll reach them through the reflective InvisibleFragmentAccess helper that the sibling actions use. The guard becomes InvisibleFragmentAccess.checkForGC(fragment). When it passes, I invoke a new FragmentResultTask directly, and that task calls onRequestInstallPackagesPermissionResult.

I could route the task through InvisibleFragmentAccess.postForResult instead. But this class is itself the deferred action, so posting again would probably only add a second handler hop. If checkForGC returns false, nothing is forwarded and Unit is still returned. Reflection failures surface as IllegalStateException. A test should pin two cases. With pb and task set, one invoke reaches the install-packages handler exactly once. Without them, the handler is never called and the result is Unit.